The generated database class does not compile against the current Room version. Its overrides of the auto-migration methods, getAutoMigrations and getRequiredAutoMigrationSpecs, use plain Object-based generic types that do not match the parent class signatures. The overrides should match so the project builds, and behaviour should stay the same: no auto-migrations and no required specs.

DiaryDatabase_Impl overrides getAutoMigrations with a parameter of Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. Both return empty collections, because this schema has no auto-migrations. In the Room API these methods are typed around AutoMigrationSpec, probably as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>. With the Object forms, the @Override annotations fail: either the method does not override anything, or the return type is incompatible.

I will import androidx.room.migration.AutoMigrationSpec and change the parameter type, the return type and the local HashSet to the bounded wildcard forms. I considered dropping @Override or loosening the types with raw collections. I rejected that because it would hide the mismatch, and Room would not call the methods the way it expects. The bodies stay the same: an empty ArrayList of Migration and an empty set. A build that compiles is the main check. A small test that opens the database should confirm that getRequiredAutoMigrationSpecs is empty and that getAutoMigrations returns no migrations. The DAO implementations being brought in alongside this should also compile against the same Room version, which still needs a look.